Across the app's adapters, dialogs and activities, view lookups still wrap findViewById in explicit casts like (TextView), (ImageView) or (RecyclerView). These casts are redundant now, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the view holder in ScanLogRecyclerAdapter looks up user, ticketName, date and quantity through findViewById and casts each result to TextView by hand. The same pattern appears in the other adapters, in EventDetails for the toolbar, and in the bottom-sheet dialogs for their RecyclerView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing except clutter the code. The IDE flags them as redundant, probably because the compile SDK is new enough to have the generic form.

My fix is to drop the casts and let the field types drive inference. I will not switch to view binding or similar, because that goes well beyond cleanup. Each field's declared type stays the same, so a mismatched layout id would still fail at runtime the same way it does now. The remaining unchanged files should get the same sweep. There is nothing behavioural to test beyond checking that the project compiles and the screens still inflate.